The loading view's layout setup for the progress text and spinner is full of raw magic numbers. It uses -2 for sizes, -16777216 for the shadow colour, and 11, 15, 0 and -1 for the RelativeLayout rules. A comment is needed just to explain what they mean. Anyone maintaining this has to decode the integers by hand, and it is easy to misread or break them. I want this block to read clearly through the framework's named values, while the view looks and behaves exactly the same as it does today.

Right now the constructor code in GalmevelLoadingView builds progressText with a shadow colour of -16777216, which is opaque black. It adds progressText with LayoutParams(-2, -2) and rules 11 and 15, each set to -1. Then it adds progressBar with LayoutParams(-2, -2), rule 0 anchored to id 1, and rule 15 set to -1. The comment explains that -2 is WRAP_CONTENT, and that 11 and 15 with -1 mean ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Rule 0 is LEFT_OF, and -1 is RelativeLayout.TRUE. Nothing is broken here. The problem is readability.

I'll swap each literal for its named constant: Color.BLACK for the shadow, WRAP_CONTENT for the sizes, and ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF and TRUE for the rules. That means importing android.graphics.Color. Once the names are in place, the comment that decodes the numbers is redundant, so it goes. I'll keep the note saying the spinner sits left of the text view with id 1, because the anchor id is still a bare 1. That id probably comes from a setId call elsewhere, and I don't want to rename it as part of this pass. The text colour -1973791 has no framework name, so it stays as it is. The same goes for the padding and text size.

Every constant resolves to the same integer the code uses today, so layout and appearance should not change. A layout check should confirm that the text stays right-aligned and vertically centred, with the spinner directly to its left and also centred. It should also confirm the shadow is still black.